The tracker history dialog in TrackerReportDialog loads its layout and window background through raw numeric resource IDs. The IDs are unreadable, and they break silently when resources are added, removed or reordered. The dialog should refer to its layout and background by resource name, consistent with the other dialogs in the app.

Right now `show` builds a `Dialog` and calls `setContentView` and `setBackgroundDrawableResource` with hard-coded integers. Every other lookup in the method, such as `R.id.tv_close` and `R.id.tvReport`, already goes through `R`. Those integers are only valid for one particular resource table. If the layouts or colors change, the dialog may inflate the wrong layout or fail with a resources-not-found error. The `findViewById` calls that follow would then return null. I'm replacing them with `R.layout.tracker_history_dialog` and `R.color.dialog_window_background`. The same cleanup is happening in YesNoDialog, OpenEntryDialogListener and PatientDocumentsFragment, and the first two share the background constant.

The file already uses `R.id`, so it probably imports `R` already. I should still check the import and confirm that both resource names exist with matching types. A test should open the dialog and assert that the close, key and report views are found. It should also check that the window background resolves to the expected color.